Across the DTO classes, Gson's SerializedName is imported under the alias ApiFieldName. The alias hides which library drives the JSON field mapping and makes the annotations inconsistent with standard Gson usage. The DTOs should use SerializedName by its own name, with the same JSON keys as today.

Today each DTO, such as MarketGetRecommendsResponseDto, imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and puts @ApiFieldName("count"), @ApiFieldName("items") and so on on its constructor properties. The alias is purely a name: Gson still sees SerializedName, so behaviour is correct. The cost is readability. Anyone grepping for @SerializedName misses these files, and the name suggests a project-specific annotation that does not exist. The fix is to drop the alias and use SerializedName directly. I prefer that to defining a real ApiFieldName annotation, which Gson would not recognise.

Every JSON key string has to stay exactly as it is, including "block_data" here. Use-site targets such as @field: in BaseAPlusMarkDto have to stay too. The rename spans many files, including SingleRootResponseDto<T>, so I need to make sure no file keeps an ApiFieldName reference after its alias import is gone, because that would no longer compile. A deserialization test should pin down that blockData still reads from "block_data" and that the count and items fields still parse.